Setting a weight-sold product's cost to 0 in the edit dialog breaks its fixed-price bags. The recalculated bag weight divides by the new cost, so the bag's description and stored peso come out wrong. The recalculation also changes the bags' observable properties from whatever thread delivers the Firebase update callback, not the JavaFX application thread, even though those properties can be on screen. A cost of 0 should leave each bag at "0g" with peso 0, and bag properties should only change on the FX thread. The grid's inline cost edit has the same problem.

When costoUpdated is set, AddProductoDialog loops over FirebaseGlobal.getArticleQuery().getQueryList(). It picks products whose articleSourceId equals editProducto's key. For FIJO_PRECIO bags it formats sss.getCosto() / editProducto.getCosto() * 1000 with Focus.entero and appends "g". It puts that into the description, then parses the string back into peso. A cost of 0 turns this into a division by zero, and the formatted result is not a sensible weight. The loop also calls setDescription and the other setters directly. It probably runs on a Firebase callback thread, and listeners bound to those properties then fire off the FX thread.

I'll guard the division: a zero cost yields 0, giving "0g", and the existing parse step keeps peso in step. I'll wrap the whole bag loop in Platform.runLater rather than marshal each setter separately. One hop keeps the description and peso updates of a bag together, and the later updateToFirebase calls can run from there too. The inline cost edit in ProductoGrid has the same loop, keyed on editField.getValue(), so it gets the same guard and the same runLater.

The test writes a TIPO_PESO parent with one fixture child. It is a TIPO_BOLSA, FIJO_PRECIO bag sourced from it, with costo 10 and peso 500. The test opens the edit dialog with cost "0" and confirms. It waits for productos/32/peso to become 0L. It then asserts the description is "Bolsa de Lenteja 0g". A listener on the bag's descriptionProperty records Platform.isFxApplicationThread(), and the list must equal exactly [true]: one change, made on the FX thread.